The toolbar lambdas in the app.ribbon.animation package declare their content and composer with opaque types, k1.e_2 and c1.u_2. That makes the code hard to read and hard to check. They should use the real Compose runtime types, ComposableLambda and Composer, and keep their behaviour exactly as it is.

ToolbarIconLambda stores size, an action Function1 and a content field typed k1.e_2, and it takes a changedFlags argument that it never stores. In invoke it casts p0 to c1.u_2 and unboxes p1 without using it. It always computes flags as c1.b_2.C(1). The unclear names hide the fact that content is a composable lambda and p0 is the Composer. Sibling classes such as ToolbarStyleLambda and ToolbarVisibilityLambda, and callers like TopAppBarKt, are moving to androidx.compose.runtime.Composer and ComposableLambda together. This class must match, or the constructor calls from those callers will not line up.

I am only retyping the field, the constructor parameter and the cast. The c1.b_2.C(1) call and the ignored p1 stay as they are, so behaviour does not change. Other classes that build ToolbarIconLambda probably need the same retyping, and that still needs a look. A test should check that invoke still forwards the same content and action, with the flags fixed to c1.b_2.C(1) whatever the caller passes.